Every Robolectric job test starts its own stub tracking server from the sample-data file and then points the app's server address at it. The same two steps are copy-pasted in each test class. Put server startup in one place. A change to the stub path or to how the app is aimed at the server should then touch one spot, not every suite.

Right now MapsAndStatsJobsTest's setUp calls TrackingServer.start on a File for "stubs/server/sample-data.json" with port 0. It then writes server.getBaseUrl() into Configuration.getPrefs(context).setServerAddress. CommandJobsTest, MainActivityTest, SettingsJobsTest and BleJobsTest repeat the same pair. GeofenceJobsTest, AlertsJobsTest and AccountJobsTest each have their own way of reading the sample JSON, turning it into bytes and starting the server from a stream. AppHost already holds the shared logIn and settle helpers, so server startup fits there too.

I plan a no-argument startServer on AppHost for the unmodified sample data. I also plan an overload that takes a JsonObject, for tests that edit the data first, and a shared sampleData loader to replace the private copies. With those in place, this class no longer needs the java.io.File import. I'm keeping the call at the same point in setUp: after OpenHelperManager.setHelper(null) and before the permission grant and activity build. That way the prefs hold the server address before MainActivity starts. The existing tests still have to pass unchanged, which shows the helper sets the address just as the inline code did.